The shared completion handler handed to every ConsumerObserver/LambdaObserver is called `Preconditions.ENCODER`. That name says nothing about its job as the completion action, and it reads like a sibling of `ENCODER_UTF8`. It needs a name that says what it does, so call sites are not misread.

In DeferredAction, the connectivity request and the logout path each build an observer with `Preconditions.ENCODER` as their `completeAction`. MoreMainFragment, WizardObserver, SmartService, HomeViewModel2 and the other subscribers do the same. The constant is `new EventHandler(7)`, and its neighbour `ENCODER_UTF8` is `new EventHandler(8)`. The naming makes the two look related, even though one only fills the completion slot. I am inferring from how it is used that kind 7 does nothing. I still need to check what `EventHandler` kind 7 actually runs before I commit to an "empty" name.

I'll rename the field in place rather than add an alias next to it. Keeping both names would leave the misleading one available for use. The rename has to reach every reference, including prose comments such as those in NotificationToggleListener and SmartService, or the build breaks and the comments go stale. Behaviour must not change: the same instance, kind 7, is passed everywhere. A compile across the project, plus the existing observer tests, should pin that down.